The page dictionary's accessors and the helper that writes two-byte values are being reorganised, and the binary page compiler still calls the old entry points. Once the other classes change, the compiler will no longer build. I want the compiler brought in line with the reworked dictionary and writer APIs, with no change in what it produces. For the same source page it should emit the same body bytes, the same ID-slot name tables and the same value tables as before. Existing compiled pages and the code that reads them depend on that layout staying exactly as it is.

The compiler currently builds its `DocumentState` from three dictionary tables, in order: `getTagCodes`, `getAttrCodes` and `getValueCodes`. It uses `isIdTag` twice. The first time is to remember `currIDTagPos` when a tag opens in the body. The second is to decide whether an `id` attribute should go into `page.attributeTables[idslot]`, with the slot taken from `getIdSlot`. `hasValueType` decides whether an attribute value goes into `page.valueTable` and `page.stringValues`. The short writes for value indices and for `sx` go through `BinaryCodec.putShort`. With the dictionary and codec being reworked, each of these calls has to move to its replacement.

This is a mechanical rename, so the main risk is mapping the calls correctly. The replacement names are fairly generic and do not describe their purpose well, so I need to check each one against the dictionary's real behaviour rather than guess from the name. Both `isIdTag` call sites must map to the same new predicate, or the recorded tag offset and the slot lookup will drift apart. The three table getters must keep their positional order in the `DocumentState` constructor, because a swap would still compile and silently corrupt pages. I also need the new short writer to encode the same two bytes in the same byte order. The surrounding `ensureCapacity` call and the `offset += 2` step stay as they are. Other callers of the old dictionary methods or of `BinaryCodec` probably exist elsewhere and still need a look.

A test should compile a representative page and compare the output byte for byte with output produced before the change. The page should include ID-bearing tags with `id` attributes, attributes whose values go through the value table, and negative `sx` values. The test should also check that the first id in each slot becomes that slot's page name.